In the video history list, tapping the favourite button or choosing "favourite" from an item's menu while offline still flips the favourite state. The icon changes and a toast confirms it, but the change is never passed on to the listener. The user is told something happened when it did not. Offline, both paths should only show the offline dialog and leave the favourite state untouched.

Today `favClick` flips `hashmapFavVideo` for the video and updates the icon before any connectivity check. The doc comment says as much: the icon changes at once, before the check. The `action_fav` menu branch does the same. It toggles the map entry, sets `model.isFavorite` and `favTimeStamp`, and shows the toast. Going by its comment, only the listener notification is held back when there is no connection. So offline the local state, the icon and the toast all claim a toggle that never happens.

The fix is to guard both entry points at the very top. If `Connectivity.isConnected(activity)` is false, I show `DownloaderDialogs.showOfflineStatusDialog(activity)` and return before touching the map or the model. In the menu branch the return is `true`, so the click still counts as handled. I could instead roll the state back after the later check, but that would briefly flash the icon and still fire the toast. An early return is simpler and matches what the user expects. Both comments need updating to say that offline nothing changes. A test should check that an offline tap or menu click leaves `hashmapFavVideo`, `isFavorite` and the icon unchanged, shows no toast, and shows the dialog. Online behaviour should stay the same, including a missing map entry being treated as not favourite.